ArticleApi is out of step with the reworked ServiceLocator and SearchSettings. It still reaches into nullable locator properties with `!!`, builds settings through `SharedPrefsSettings.provide()`, and accepts nullable search criteria. Its sibling API classes are moving to the locator's accessors at the same time. Article search, lookup and submission should go through the current locator the same way, so the module builds and behaves consistently.

Today `searchArticles` and `getArticle` go through `serviceFactory.preferences!!`, so a null property throws NullPointerException before any repository call. `submitArticle` goes through `journalistRepository!!` in the same way. The other API classes are switching from property access to getters such as `getNavigator()`, `getSessionRepository()` and `getJournalistRepository()`, and from `provide()` to `SharedPrefsSettings.getInstance()`. The locator probably no longer exposes the old properties in this shape, so this class has to follow. I will route article search and fetch through `getArticleRepository()`. Submission goes through `getAnalytics().subscribeNewsletter(...)`, which appears to be where that operation now lives on the locator. I will take `ArticleCriteria` as non-null, to match the repository signature.

The main edge case is `text`. It is still nullable in the override, but `subscribeNewsletter` needs a non-null value, so I assert it with `!!`. A null text now fails at that point instead of being forwarded. Category and channel still pass through unchanged. The `ArticleService` interface and its callers need a look, since the criteria parameter loses its nullability. The comment above `submitArticle` still mentions journalistRepository, so it needs a look too. Tests should check that search and fetch reach the article repository with the given arguments. They should also check that submission forwards text, category and channel unchanged, and that a null text throws.